Every call to the Orhanobut Logger across the app, including the animator that moves the car along its track, passes an explicit empty object array as a trailing argument, for example Logger.i("...", new Object[0]). This makes the logging lines noisy and hard to read, and it looks unlike how the library is normally called. I want these calls cleaned up so each one simply passes its message string. What gets logged and when must not change. Log output during track playback, network errors and request tracing should look the same as it does now.

In the car track animator, each Logger.i call builds a message, most by concatenating values, and then passes new Object[0] as a second argument. That covers the progress line with total distance, remaining distance, marker index and GPS count, the missing-marker notice, the two snap-to-track lines, the clear-trail notice, and the duration line. The other files follow the same pattern with Logger.i and Logger.e in presenters, the network receiver, the video player and the logging interceptor. The empty array does nothing here. Logger's i and e probably take a varargs parameter after the message, so leaving the array out gives an empty args array anyway and the call stays equivalent. It looks like the output of a tool that writes varargs out explicitly, and nobody tidied it.

I considered wrapping Logger in a project helper or removing some of these log lines. But the aim is readability without changing behaviour, so dropping the redundant argument at each call site is the smallest honest fix. Each message string stays exactly as it is, the Chinese text included.

There is one edge case to think about. When args are supplied, the library may run the message through String.format, and if so a literal percent sign in a message could matter. That happens only if formatting applies when args is empty, and I still need to check the Logger version in use. The messages in the animator have no percent sign. The name remainPercent appears only as literal text in a label, not as a % format character. Either way the args array is empty before and after, so whatever formatting path the library takes is unchanged. The error handlers pass e.getMessage(), which can be null, and that was already true before, so it is not a new concern.

The same cleanup has to cover every file that still has the pattern, including the call sites written with the full name com.orhanobut.logger.Logger. A search for "new Object[0]" should come up empty afterwards. No unit test fits a purely cosmetic change. A successful compile confirms the varargs overloads resolve, and a quick look at logcat during track playback confirms the messages are the same.